The phase blade's return leg is timed against the projectile's total age instead of the time since it turned around. A blade that flies out for a long time can vanish almost as soon as it starts coming back. One that flies out only briefly gets nearly the full return window. The return timeout should measure only the time spent returning, so every throw gets the same return window.

When the blade switches to RETURNING, it sets PHASE, turns on noPhysics, disables gravity and zeroes its velocity. It then applies the MAX_RETURN_TICKS timeout in two places. One is the branch where the owner is null, dead or in another level and the blade hovers. The other is the end of the homing path. Both compare this.tickCount against MAX_RETURN_TICKS directly. Because tickCount counts from spawn, the outbound flight time eats into the return budget. A long outbound leg can make the blade discard almost right away, before it reaches its owner.

I'll store the tick at which the return begins in a new field, set it right where PHASE becomes RETURNING, and make both checks use the elapsed difference. Resetting tickCount itself is probably a bad idea because other timing may depend on it, such as the spin or glow. The new field probably isn't saved with the entity, so it is worth checking whether a blade reloaded from disk mid-return gets the right value. Tests should pin down two things. A blade thrown long and then recalled should survive close to MAX_RETURN_TICKS after turning, in both the hovering and the homing paths. It should also be discarded once that many ticks have elapsed since the turn.